The hub's navigation drawer has no way to reach the app settings screen, so users cannot change things like the app language from the drawer. Add an "App Settings" row to the drawer that opens that settings screen inside the hub.

The drawer list is built from HomeNavItem entries ending with "Policy" and then the logout item. Clicks are dispatched by comparing the selected label against strings such as referEarn and contact_us, and matches like these start an activity. There is no entry for settings. A settings fragment already exists, and the other fragment-based screens go through CustomNavigationClick, so I will route the new row there with "App Settings" and not start a new activity. That keeps the toolbar title and fragment hosting consistent. I add the item after "Policy" and before logout, using getString(R.string.appSettings) as the label so the click branch matches it. It probably still needs its own icon, so for now I reuse checked_png_new. I also need to check that CustomNavigationClick actually handles "App Settings".

The test should open the hub, tap the "App Settings" row, and check that the shown fragment is AppSettingsFragment and the toolbar title reads "App Settings". It should then select the Hindi option and assert that the language preference becomes 2 and app_lang becomes "hi".